In the city chooser opened from the Home tab's city name, the sticky letter header sits on top of the first city row. The first city's name is hidden under it, and a finger aimed at that name lands on the header. Each letter group should begin with its own visible letter. The sticky header should cover only that letter, so every city name stays visible and tappable. Tapping the first city should still close the chooser and show that city on Home. The existing pinyin sorting and letter-bar jumping must keep working.

Today the chooser test builds MainActivity, taps home_address, and builds the started AddressHomeActivity. It checks now_address against Constants.MY_ADDRESS, waits for rows, and checks the sorted names through the names helper imported from ProductTest. It then checks that the sticky header reads "B". The test never looks at where the header sits relative to the rows. Nor does it ever pick a city, so the overlap goes unnoticed. The rows in AreaSelectRecyclerViewAdapter carry their letter only as a content description and a tag (1 for the first row, 2 for a letter's first row, 3 otherwise). Nothing in the row reserves room for the letter, so the floating header draws over the first row's name.

The fix belongs in the row. Each row gets a tv_letter view that shows the letter and is visible for tags 1 and 2 and GONE for tag 3. The sticky header then lies over a letter the row already shows. Moving or shrinking the sticky header instead would change what the letter bar and the "J" checks rely on. The tag scheme already marks exactly which rows start a group, so reusing it keeps one source of truth.

For the test, a performClick on the row would pass even while the name is covered. So I want two things. First, a geometric check: the name's top on screen must be at or below the header's top plus its height. Second, a tap delivered through the window at the middle of the name, using the base class's touch helper. That helper idles the looper, draws the root, and dispatches DOWN and UP at the view's window position. After the tap, the chooser must be finishing. After pausing and resuming MainActivity, home_address must read "北京市". I expect the Home tab to refresh its city on resume, but I still need to confirm that.

The second half of the test checks the letter-bar jump. It needs a fresh chooser, because the first one has finished. Opening and waiting now happens twice, so I pull it into a chooser(main) helper that taps home_address, builds the activity, and waits for the RecyclerView to have children. Rows now hold two TextViews, so reading names must target tv_name specifically. A local cities helper does that, and the ProductTest names import goes away. That helper probably reads a different layout or collects every text, which would now pick up the letters too.

Rows that start a letter group are now taller. The old h346dp screen was sized so that, after dragging to the bar's bottom, position 4 is the last completely visible item, 江苏省 is under the header reading "J", and the visible cities are 江苏省, 上海市, 浙江省. With taller rows the same layout needs more height. I move the qualifier to h416dp and keep those assertions unchanged. The showbox going GONE on UP also stays the same.

Edge cases: only tag-3 rows hide the letter, so a letter with one city still gets a header row. The first row is tag 1, not 2, and must also show its letter, or Beijing would be covered again. The sticky header text itself stays "B" at the top. Elsewhere, CartTest's empty-button tap moves to touch as well, so that tap is also delivered through the window.